The Screen interface's method names do not say what the methods do. The canvas's show/hide notifications call methods named tick and update, and the "keep running" check is called isFinished even though true means keep going. Rename these so the names match their meaning, which makes the lifecycle readable and safer to change.

Right now GameCanvas.showNotify forwards to currentScreen.tick() and hideNotify forwards to currentScreen.update(). Nothing about those names suggests visibility events, so someone adding per-frame logic to tick() would have it fire on show instead. The paint path sets running = currentScreen.isFinished(), and the comment there says run() ends the MIDlet while this is false. So the value is really "still running". Menu's version just returns Skateboard.instance.tick(), which fits that reading. I'll keep the behaviour exactly as it is and rename tick→showNotify, update→hideNotify and isFinished→isRunning, with no negation added.

Because these are abstract methods on the Screen interface, every implementor has to be renamed together: Menu, SkateGameScreen, and whatever other screens exist, which I still need to check. Any leftover old name will fail to compile, and the compiler will catch those. While I'm in the interface I'll also give the parameters meaningful names (x, y, key, pressed, paused). A test should check that show/hide on the canvas reach the matching screen methods and that the MIDlet keeps running while isRunning returns true.